In the comment-message list adapter, the view holder field that displays a comment's info title is called messageAdapterItem3Image, even though it is a TextView showing text, not an image. A doc comment has to warn readers about this. The misleading name makes the binding code hard to follow and invites mistakes such as treating it as an image view. The field should carry a name that says what it shows. Behaviour must not change, and the layout id stays as it is.

Right now the view holder declares messageAdapterItem3Image as a TextView and finds it by R.id.message_adapter_item3_image. The bind code sets the info's title on it when bean.getInfo() is non-null. Otherwise it sets an empty string, so a recycled holder doesn't show a stale title from an earlier row. The field carries a Javadoc saying "Despite its name, this is a TextView", and the binding comment repeats the misleading name. The only problem is naming. The logic is correct.

I'll rename the field to messageAdapterItem3InfoTitle, update both setText calls, fix the binding comment to use the new name, and drop the "despite its name" Javadoc, since the name now explains itself. The other option is to rename the layout id too. That would touch the XML and possibly other references to that id, which I'd have to check. So I'm keeping findViewById(R.id.message_adapter_item3_image) as it is. The mismatch between field and id is less risky than editing resources in a cleanup pass. This follows the same pattern as the renames I'm making elsewhere, like sanCode to scanCode and test_1 to approvalBtn, where the ids also stay put.

The field is public, so I need to search the project for other uses of messageAdapterItem3Image before renaming, because the compiler would catch them only if they exist. A test should check that a holder bound with an info object shows its title, and that rebinding it with a null info clears the text to empty.